The production service extractor joins the max, average and min tables only on the tag. Each tag's rows are therefore matched across every timestamp, so the query returns mismatched combinations and far too many rows. Separately, when no instants are selected, the generated IN-style list is empty, which makes the SQL invalid. Both should give correct, runnable queries.

getJoinFrom builds a FROM clause that joins TABLE_MAX as a to TABLE_AVG as b and TABLE_MIN as c on a.TAG alone. These tables hold one row per tag per time, so joining on the tag alone pairs every max row with every avg and min row of the same tag. That yields a cross product per tag, and values from different instants appear side by side. The fix is to add the TIME column to both ON conditions, so a, b and c line up on the same tag and the same instant. I keep the existing string-building style and leave the table aliases unchanged.

The second problem is in the method that builds selectionString from the code instants. When nothing is appended, it returns an empty string. The caller probably drops that into a list such as IN (), which is a syntax error. Returning the quoted empty literal '' instead keeps the SQL valid and matches no rows. Tests should check that the join text carries both TAG and TIME conditions and that an empty selection gives ''.